The matrix editor fragment no longer lines up with the matrix display and its host, whose methods were renamed elsewhere in the same effort. While a cell is being edited and has input, the fragment's key and action hooks (copy result, history open, vibrate, press left) should hand off to the display's cursor movement instead of the old copy, history, vibrate and left-cursor actions. Closing an editor on failure and evaluating an expression should use the display's and host's current entry points. Until this is fixed the editor probably cannot build, or it calls methods that no longer exist.

Today, when evaluation fails, MatrixEditorFragment resets the display, shows the warning, disables it and then calls finishEvaluation. A non-empty expression, or one where default input is not allowed, goes to the host through evaluateWithCallbacks with callback1 and the angle mode. Four overrides, copyResult, isHistoryOpen, isVibrating and pressLeft, each check isEditing() and hasInput(). If both hold they call copyDisplayValue, openHistoryPanel, vibrate or moveLeftCursor on the display and return true. Otherwise they fall back to super. The companion classes are moving to new names: the matrix view now exposes moveLeft, moveRight, moveUp and moveDown, and MatrixCalcFragment's calls change to match. So the old calls from this fragment probably no longer resolve, and I need to find the current equivalent for each one.

The failure path keeps its order of reset, showWarning, setEnabled(false), so the display still does not stay half open. Only the last call becomes onPageLeave. Evaluation goes through evaluateInContext with the same arguments, and the empty-expression shortcut that returns a ChangeRequest with an empty Row is untouched. In the four hooks the guard and the true return stay as they are, and each one forwards to a movement method: copyResult calls moveRight, isHistoryOpen calls moveLeft, isVibrating calls moveUp and pressLeft calls moveDown. The pairing of hook names to directions is not obvious, pressLeft calling moveDown most of all, so I still need to check how the display defines these. I am not renaming the hooks here, because callers and super rely on the current signatures.

A test should check each branch. When the display is editing with input, each hook calls exactly the expected display method and returns true. When it is not editing, or there is no input, the hook defers to super. On failure, the display ends up reset, warned, disabled and left. Empty input with default input allowed should still skip the host.